Chat bubbles in a conversation should show the sender's name and the message text, added oldest first, with the user's own messages styled differently from received ones. Rows must redraw correctly when a message arrives or a sent message's state changes.

Right now ChatMessageViewHolder extends ListItemBinder and picks the bubble drawable: message_bubble_mine when the status is MessageOrigin.MINE, message_bubble otherwise. It then calls ViewUtils.applyState with DEFAULT_STATE to apply mineBubbleStyle or bubbleStyle. I'm rebasing it on the new MessageListAdapter. That base class holds the chat's items, adds them through addItem, and binds the name and text in bindMessage. System messages show an empty name, and a message with no formattedText falls back to its body. This keeps list handling and text binding in one place instead of copying it into the holder.

setBackgroundResource overwrites the container's look, so the saved style has to be reapplied after it. I'm switching to ViewUtils.restoreViewState with layoutHelper, though I still need to check exactly what that helper restores. Status updates call notifyDataSetChanged, so recycled rows flip between mine and received. A test should check that a recycled row takes the other style completely and that system rows show no name.